The Javadoc in ProgramAccessTest starts with "J20", which looks like an internal requirement or planning label. That label means nothing to someone reading the test on its own. The comments should describe what the tests check in plain words, without the stray tag.

The class Javadoc opens with "J20:". The method Javadoc opens with "J20 from the program's own thread". Each sentence after that already says what is covered. A program gets and sets what an open window shows through the renderer's data definition, and creates and destroys elements while the window is open. From the program's own thread, values, captions, hints, SHOWN, ENABLED, READ-ONLY and a table's SELECTED-ROWS reach the components, and typed input comes back from getValue. So the prefix adds nothing a reader can act on. I only drop the label and capitalise the first word that now opens each sentence. I leave the descriptive wording alone so the meaning doesn't drift.

This touches comments only, so the test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label. Those need a look so the cleanup is consistent, but I won't assume what they say.